The hot-search screen's presenter and fragment refer to their view contract by a dollar-sign name, HotSearchContracts$IView, that does not resolve to any source type, so the home search module fails to build. The view contract should resolve normally so the module compiles.

Right now HotSearchPresenter extends BasePresenter parameterised on HotSearchContracts$IView, and HotSearchFragment both uses that type as a generic argument and implements it. The import is written in the form of a nested type's binary name. In Java source, '$' is simply part of an identifier, so this only compiles if a top-level type with that literal name exists. Why it has this form is unclear, but the reference does not build. I could declare a top-level interface literally called HotSearchContracts$IView, but that is awkward and fragile. The cleaner fix is an outer HotSearchContracts interface with IView nested inside it, extending MvpView. Callers then import HotSearchContracts and write HotSearchContracts.IView.

IView has to declare exactly the callbacks the fragment implements and the presenter probably calls: showHotData, showHotFailure, showHistoryData(boolean, RespSearchHistoryHot) and showHistoryFailure. Other search screens probably use the same '$' pattern and still need a look. The main check is that the module compiles, with the fragment as the presenter's attached view and both hot-list and history callbacks reaching it.